When the currency converter is opened with a base currency (and possibly a target) passed in from elsewhere, the exchange rate is fetched for the previously saved pair, not the pair shown. The converted result should match the currencies actually displayed.

Right now onCreate restores the saved spinner indices from PrefsUtils ("currencyConverterToCurrIndex", etc.) and calls fetchExchangeRate() at once. Only after that does it read the intent's "baseCurrency" extra and move the spinners, for example spinner2 to exchInd. The rate request therefore uses the stale restored pair. I could add a second fetch after the intent block, but that sends a request that is thrown away and leaves two responses racing to update the result. A better fix is to make one call, placed after the intent block, so it always sees the final spinner state. That covers the cases with no intent, an intent without the extra, and an intent with the extra.

A test should launch the activity with intent extras and check that the result shown in textView3_09cc comes from the rate for the requested pair. The companion test now types its amount through the keypad buttons rather than calling setText, which fits the input flow.